Association theme images are loaded through several different loader APIs across the app. Each has its own builder fields and callback types. The share-friend picker row still uses the variant with separate loaded and failed callbacks, so it does not match the other association views. I want this row on the same theme loader the chat bubble, recommendation cards and header use. The row must behave as before: it shows the theme's small icon when one exists and the bundled jiazu icon otherwise. The goal is one way of loading association themes.

For a DPAssociation target, the row's avatar setup builds a ThemeLoader with theme "theme_association" and the association's theme info. It registers a ThemeLoadedCallback that reads icon_small.png from the ThemeFolder, falling back to img_jiazu4_xiao when the file is missing. A ThemeFailedCallback sets the same drawable when the load fails. The other association views now use SkinImagesLoader, with a themeType field, a single ThemeImagesCallback and a ThemeImageSet result. This row is the odd one out, so I am moving it to the same builder: setThemeInfo, themeType "theme_association", callback, then load().

The new loader only takes one callback for the loaded result, so the failure path needs a new home. The recommendation adapter already handles this by drawing the placeholder before the load starts and leaving it if nothing arrives. I will do the same here: set img_jiazu4_xiao on roundedAvatarView before calling load(), and note that it is kept on failure. This also means a recycled row never briefly shows the previous conversation's theme icon while the new one loads. The missing-file fallback inside onLoaded stays as it is, because a theme without icon_small.png can still load successfully. The parameter keeps the name themeFolder even though its type becomes ThemeImageSet. I still need to check that ThemeImageSet has getFile with the same contract as the old folder's.

A test should cover three cases. The placeholder appears immediately after binding. It is replaced by icon_small.png when the theme contains that file. It remains in place both when the file is absent and when the load fails. Non-association targets should keep their avatar-border path unchanged.